The static redirect field on BindPhonePresenter is being renamed from changeQuickRedirect to patchRedirect. SubmitResultAction still reads the old name, so it no longer compiles. Its presenter-side patch hook must read the renamed field so the presenter can still be patched through it.

SubmitResultAction builds an argument array from params and the BizApiResponse. It reads BindPhonePresenter.changeQuickRedirect and passes that redirect to PatchProxy.isSupport with a fixed key string and flag value. If a patch claims the call, it dispatches through accessDispatch and returns early. Now that the presenter's field is called patchRedirect, the old reference is dangling. The fix is to point the local presenterRedirect at the new name and leave the key string, flag, argument array and early return exactly as they are.

The same one-line rename runs through the other action and func classes that call into the presenter, and probably other files too. I still need to search the project for any remaining reads of BindPhonePresenter.changeQuickRedirect. I should not add a compatibility alias to keep the old name, because two fields would split the patch registration. A test should check that a redirect installed on patchRedirect is what intercepts this action's presenter hook.